The local-backend test helper can register and log in a doctor, but it gives tests no means to open that doctor's WebSocket channel. Tests that exercise realtime messaging therefore cannot get a working connection the way the app makes one at start-up. I want the helper to bring the logged-in doctor's channel up against the local backend and return only once a frame can actually be sent, failing clearly if it never gets that far.

Today TestBackend handles registration and login against the local server. After login it idles the main looper so the app can take the logged-in doctor and its token. Nothing after that starts the socket. In the app, XRLocalService binds XRProviderService and asks it to connect. Under Robolectric a bindService call is never answered with the real service's binder on its own. So I have to create the provider with Robolectric.setupService and register its onBind binder with the shadow Application under XRProviderService's ComponentName, which stands in for the system handing the binder over. Then I start XRLocalService the same way, so it goes through its real start path and is not poked into a connected state. Before any of this I turn off WSS through XRDebugUtils.setWSS(false) and call XRWrapper.invalidateNetConfig(). The local backend probably speaks plain ws, and a cached config would still point at wss.

Readiness is the hard part. The connect key arrives asynchronously, and frames can only go out once it has come. I poll for up to 200 rounds. Each round idles the main looper, tries XRLocalService.sendMessage with a ping stanza, and sleeps 25 ms if the send is refused. If every round fails, I throw IllegalStateException("no channel") so the test does not hang. A test should pin down that connect returns after login against the real local server.